The help pager that opens after the loading screen has four pages. Nothing makes sure the first three can be told apart: each should show in a colour of its own, so that a swipe visibly moves to a new page and does not look like the same screen again. I want a test that fails if two of those pages share a colour.

The loading test starts LoadingActivity, follows the intent it fires into HelpActivity, and checks that the ViewPager adapter reports four pages. It then taps lastPageView and expects MainActivity to start next. Nothing in it looks at what the pages show, so two pages can end up with the same colour and the test still passes. I will read the background of each of the first three pages as a ColorDrawable, put the colours in a set, and assert that the set has three entries. A set tests that the colours differ without fixing the exact values, so the palette can change freely.

The fourth page stays out of the check because it is the last page, the one that leads into MainActivity. Casting to ColorDrawable also requires these pages to have plain colour backgrounds. A gradient or an image would make the cast fail, which is acceptable for this check. The test needs the page views in order, so HelpActivity probably has to keep them in a list next to lastPageView. I still need to look at how it builds them.